The photo editor can only write PNG files today. A JPEG photo opened with the default automatic export format comes back as a PNG, even though it was a JPEG. An integrator who explicitly sets the image export format to JPEG gets no output at all, because that format has no way to be saved. We want JPEG export to work. JPEG sources should save as JPEG automatically, PNG and GIF sources should keep saving as PNG, and the JPEG quality from the save settings should be honoured. This matters because PNG output from camera photos is much larger and breaks callers that expect JPEG.

The PNG saver renders the image into a frame buffer texture and reads the pixels back into an ARGB_8888 bitmap. It then calls compress with Bitmap.CompressFormat.PNG and a fixed quality of 100. The save operation's createSaver maps only IMAGE_PNG to a saver and returns null for every other format. EditorSaveState's AUTO branch sends even non-PNG image sources to IMAGE_PNG, probably because PNG was the only format that had a saver. A requested JPEG export therefore has nothing to write it.

Everything in the PNG saver except the compress call applies to JPEG too: the render pass, the GL_NEAREST copy, target sizing and stream handling. I don't want a second copy of that pipeline, so I'll make the class open and give it a format constructor parameter that defaults to PNG. A small JPEG subclass then passes Bitmap.CompressFormat.JPEG. The quality comes from PhotoEditorSaveSettings.jpegQuality, read lazily like the other states. PNG ignores the quality value, so passing it for PNG does no harm, and I'll reword the comment to say so. createSaver gains an IMAGE_JPEG branch. In the AUTO mapping, PNG and GIF stay PNG and everything else becomes JPEG, which includes a missing image source that falls back to UNSUPPORTED. JPEG has no alpha channel, so transparent areas will flatten. That is acceptable for sources that were not PNG or GIF.

The tests need a way to pick the export format, so EditorHost gets a start overload that takes an ImageFormat and sets the image export format. The existing two-argument start keeps AUTO. One test checks that a red 40 by 30 JPEG source saves as image/jpeg with its size intact. Another checks that a PNG source saves as JPEG when JPEG is requested. The mime type comes from a bounds-only decode of the output file.